When the currency edit screen is recreated, for example on rotation or after the process is restored, the edit fragment is replaced with a fresh instance. Whatever state the user had in the restored fragment is lost. The screen should keep its restored fragment across recreation.

Right now `EditCurrencyActivity.onCreate` calls `showEditFragment` every time. That method builds a new fragment and calls `replace` on `R.id.containerFrameLayout`. On recreation the fragment manager has already put back the previous fragment with its saved state, and the unconditional `replace` then throws that fragment away for a new one. The existing comment even says this runs on every onCreate, including recreation.

The simplest fix is to call `showEditFragment` only when `savedInstanceState` is null, which is the usual first-launch check. I could instead look for an existing fragment by container id before replacing, but the null-bundle check is the standard idiom and avoids a lookup. The comment in the transaction block needs updating to match. Whatever `showEditFragment` reads from the intent before building the fragment probably doesn't matter on recreation, but I still need to check that nothing else in it has to run every time. A test should rotate or recreate the activity and assert that the same fragment instance, with its state, is still in the container and that no second transaction replaces it.